The interstitial adapters tell the main handler about ad results with bare integers in Message.what: 1 for received, 0 for failed, 3 for requested. Readers must know the convention to follow the flow, and an adapter can drift from it unnoticed. These codes should be shared, named values that every adapter and the layout use.

In TransperaAdapter, when the load callback reports code 1, the adapter sets _HasAd and, if handler is non-null, obtains a Message with what=1 and arg1=network.id. The literal 1 only means "interstitial received" by convention with whatever handles the message. The same literal appears in the base sendMessage, Pontiflex, YuMe (as a local MSG_RECEIVED_AD), AdMob and Greystripe. Failures use 0, and AdHandlerLayout sends 3 for a request. I'm putting these into shared constants on AdHandlerData, which adapters like Greystripe already reference, instead of giving each adapter its own local constant the way YuMe does. A local constant still lets the values drift apart.

For Transpera I only need the AdHandlerData import and INTER_AD_RECEIVED in place of 1. The code-500 branch stays as it is. The constants must keep the old values (received 1, failed 0, requested 3), or the receiver will misroute messages. The receiving handler probably switches on the same literals and should be changed to the constants too. A test should check that a code-1 callback sends what equal to INTER_AD_RECEIVED with arg1 equal to network.id, and sends nothing when handler is null.